If the advanced panel is turned off and then quickly turned back on, the content stays collapsed. The "show" request arrives while the collapse animation is still running, and it is ignored. The panel should always end up matching the last request, so turning it back on mid-collapse should expand the content again. Repeated toggling should also not make the animation work pile up.

In `onAdvancedShown(true)`, the request is dropped whenever `contentView` is already `VISIBLE`. During a collapse the view stays visible until the animation finishes; the end action probably hides it then. So an expand that arrives mid-collapse returns early. The collapse then completes and the content is left shut, even though the latest request was to show it. The check cannot tell "fully shown" from "visible but shrinking". I'll track the direction of the last animation in a `collapsing` field, set from the argument in `animateContent`. The early return then applies only when the view is visible and not collapsing. This is simpler than asking `expandAnimator` whether it is running and which way, and it stays correct because `animateContent` is the only place that starts the animation.

While there, I see that `removeAllListeners()` drops only the Animator listeners, not the update listeners. Every call to `animateContent` therefore stacks another update listener on the reused `expandAnimator`. I'll also call `removeAllUpdateListeners()` so only the latest one drives the height. A test should toggle off and then on before the collapse ends, and assert that the content finishes expanded and visible. It should also confirm that repeated toggles leave a single update listener. The disable branch's own guard still needs a look.